The SDK's dialog and activity classes have accumulated lint-style noise. There are redundant casts on view lookups, ternaries like "x == 1 ? true : false", and temporary variables that exist only to feed a boolean setter. We want these cleaned up across the UI code, including the register dialog, so the code reads plainly and IDE warnings go away. Behaviour must not change.

In InnerRegisterDialog, the login response handler reads "isappreg" with optInt (default 0) into a local. It then turns that into a boolean through an inverted ternary ("!= 1 ? false : true") before calling setNewUser. That is simply "equals 1", so I can pass data.optInt("isappreg", 0) == 1 straight in. A missing key still yields false, and any value other than 1 is still false. In createContentView, the EditText and TextView casts on findViewById are redundant. This probably relies on the project compiling against an API level where findViewById is generic, and the sibling classes are being cleaned the same way, so I'll check the compile SDK before relying on inference.

The same sweep touches InnerLoginDialog, AbsDialog, AbsDialogActivity, MsgPullActivity and InnerPayActivity. There the changes are dropping casts, simplifying forceFlag == 1, and removing an empty-string concatenation before Html.fromHtml. None of this should alter runtime behaviour. A test worth keeping pins setNewUser: "isappreg" set to 1 gives true, while 0, another value, or an absent key gives false. The register dialog should also still find its widgets and set the login click listener.